When a client asks for an authorization's modified-by id, whether it is active now, or whether it is explicit, and the request names an authorization that cannot be found, the operation crashes with a null dereference instead of reporting a proper error. These three calls should instead fail with a clear authorization error saying the authorization is unknown, so callers get a meaningful fault.

Each of the three handlers for getModifiedBy, isActiveNow and isExplicit gets the manager, calls recoverAuthorization(manager, req), and immediately calls a method on the result. If recoverAuthorization returns null, probably because the requested authorization does not match anything the manager knows, the handler throws a NullPointerException. The caller then gets an unhelpful fault rather than an OSID-level error. I want a null result to be turned into an org.osid.authorization.AuthorizationException with the message "Unknown Authorization ". That keeps the failure within the OSID exception family, which these operations probably already declare or wrap through OsidException.

I could change recoverAuthorization itself to throw. But the helper probably lives in CommonAuthorizationOperation and other callers may rely on its null return, so I keep the check local to these three handlers. That means importing AuthorizationException and adding the same guard right after each recovery call, before the first dereference. Whether other handlers in this class also use recoverAuthorization unguarded still needs a look. Tests should send each of the three requests with an id that resolves to nothing and expect an AuthorizationException with that message rather than a NullPointerException. They should also check that a valid authorization still produces the usual response documents.